On the index screen's hot section, the raiders carousel scrolls through news headlines and the news carousel scrolls through raiders entries, so each list appears under the wrong heading. Each carousel should show its own content so users see what the label promises.

The method that builds the hot/new block inflates index_hot_new and looks up two DFCarouselTxtView instances, mCarouseRaidersView from df_car_raiders and mCarouseNewsView from df_car_news. It then hands hotNews to the raiders view and hotRaiders to the news view, which is exactly the cross-over users see. The fix is to give each view the list that matches its name. I could instead swap the two findViewById IDs, but the variable names, the IDs and the layout labels already agree with each other. Only the data arguments disagree, so swapping the lists keeps everything else consistent.

The startCarouse calls and the addView into mContentLayout stay as they are. I should still check where hotNews and hotRaiders are filled, to confirm each holds what its name says; otherwise this swap would just move the confusion somewhere else. A test should inflate the block with distinguishable lists and assert that df_car_raiders shows the raiders items and df_car_news shows the news items.